Event kinds on the EventBus are bare integers such as 9, 39, 18 or 27, scattered across posters and subscribers. Nobody can tell what an event means without hunting for its handler, and a typo silently routes to the wrong handler. Every event kind should have a readable name, used the same way everywhere.

In this view, the start button posts a BusEvent with kind 9 when exactly one document is marked, carrying its id. When more than one is marked it posts kind 39 with the whole märgistatudDokumendid list. Those numbers mean nothing at the call site. MainActivity's onMessageEvent compares event.liik against the same literals, and fragments, views, Log, LogidViewModel and the scan-button service use them too. The values are shared only by habit, and comments like "Event 9 carries only the document id" exist to make up for it.

I'll give BusEvent named static int constants, for example NOPPEDOKUMENDI_AVAMINE for 9 and NOPPEDOKUMENTIDE_AVAMINE for 39. Each keeps its current value, so behaviour stays the same. Then I'll replace the literals in every poster and subscriber. An enum would be stricter, but it would change the BusEvent constructor and the comparisons everywhere, so int constants are the smaller step. A test could post each named constant and confirm MainActivity still reaches the same handler, for instance that kind 9 opens a single document by id.